The stored-call holder for a letter tile still types its shape as the unclear `Q0.Q_2` and replays the tile through `LetterTileContent.tile`. Tiles are now drawn by `LetterTiles`, which takes a Compose `Shape`. A recomposed tile should redraw through `LetterTiles` with the same letter, size, flags, text style and shape as the first call, typed as a real Compose shape.

`LetterTileLambda` captures the letter, size, the selected and enabled flags, the text style, a shape and `changedExtra`. When invoked, it runs `changedExtra | 1` through `x0.d_2.Z` and calls `LetterTileContent.tile` with the composer. The shape field and constructor parameter use the unclear `Q0.Q_2`, which does not match the `androidx.compose.ui.graphics.Shape` that `LetterTiles.letterTile` expects. So I change the field and constructor to `Shape` and point the call at `LetterTiles.letterTile`, keeping the same argument order and flag handling. `letterTile` names its fourth parameter `highlighted`, so the stored `enabled` value lands there. I want to confirm that mapping is intended.

Every constructor of `LetterTileLambda` has to pass a `Shape` now. `ChipLambda`, `KeyButtonContent` and `LetterKeyContent` need the same type change, and the chip replay moves to `LetterTiles.letterRow`. I also still need to check the remaining references to `LetterTileContent`. A test should confirm that invoking the lambda calls `letterTile` with each stored value unchanged and with bit 0 set on the changed flags. It should also confirm that a non-Integer second argument still throws ClassCastException.